The skill sheet's content composable talks to the Compose `Composer` through short, unclear method names like `m`, `p`, `G`, `y`, `q`, `v`, `u` and `f`. It also types its applier as `b41`. Anyone reading it has to guess which calls skip a group, read or write remembered state, or open and close a layout node. ProfileSettingsContent, TopicUiKt and CalendarScreen have the same problem. I want these files to use the standard, named Composer API directly, so that skipping, remembering and node handling are clear from the code. Runtime behaviour must stay exactly the same.

Today `SkillSheetContent.invoke` gates its body on `composer.m(changed & 1, (changed & 3) != 2)`. It then emits a Box node by hand: it reads a key hash via `s()` and the local map via `t()`, gets the applier via `C()` into a variable of type `b41`, and calls `v()`. Next it picks `I(nodeFactory)` or `c()` depending on `A()`, and finally closes with `u()`. If the gate fails, it calls `f()`. Between those calls it remembers three values with the pattern `p()`, compare against `Composer.Companion.getEmpty()`, then `G(...)`. Keys are checked with a mix of `y(...)` and `q(...)`. The logic is sound, but none of these names says what it does.

Each call sits in the position where the Compose runtime uses a specific `Composer` method, so I can map them one to one:
- `m` is `shouldExecute`, `s` is `getCompositeKeyHashCode`, and `t` is `getCurrentCompositionLocalMap`.
- `C` is `getApplier`, `v` is `startReusableNode`, `A` is `getInserting`, `I` is `createNode`, `c` is `useNode`, and `u` is `endNode`.
- `p` is `rememberedValue` and `G` is `updateRememberedValue`.
- `f` is `skipToGroupEnd`.

The two key checks need care. `y` is used for the view model and pager state. `q` is used for the navigator, skill and context. That matches `changed` for the first group and `changedInstance` for the second. I will keep that split exactly rather than folding them together, because the choice affects when a LaunchedEffect block is rebuilt.

The easy mistake is `shouldExecute`. The existing call passes the flag bits first and the "parameters changed" boolean second. The real method takes the boolean first and the bits second. So in every gate I must swap the arguments, not just rename the method. Getting this wrong either breaks compilation or silently inverts skipping.

I considered adding small wrapper helpers with readable names that forward to the old calls. I'm not doing that: it adds an indirection layer and keeps the opaque names alive. Calling the Composer interface directly is the clearer fix. The applier variable likewise becomes `androidx.compose.runtime.Applier`, replacing `b41`. Other unclear names in the file, such as `j6p.b`, `sxy.b`, `byj.a` and `e4h`, are outside this task, and I'll leave them.

The same treatment has to reach the other files:
- ProfileSettingsContent uses the same node and remember sequence.
- TopicUiKt also opens and closes restart groups. `B(...)` becomes `startRestartGroup` and `Y()` becomes `endRestartGroup`. The returned scope's type becomes `androidx.compose.runtime.ScopeUpdateScope`, and assigning to `scopeUpdate.block` turns into a call to `updateScope(...)`. Its `i(...)` checks on booleans become `changed`, and `x(...)` becomes `consume`.
- CalendarScreen uses `consume` too, and `F()` becomes `getApplyCoroutineContext`.

There are probably more call sites in files I haven't opened yet. I'll search for the remaining short calls on `Composer` instances.

Since the goal is no change in behaviour, tests should pin down the current semantics:
- When `(changed & 3) == 2` and bit 0 is clear, the body should be skipped with no node emitted. Any other combination should compose the Box.
- On first composition the node is created from the factory, and on recomposition the existing node is reused.
- The pager-count lambda, the scroll coroutine and the snap coroutine stay remembered across recompositions with unchanged keys. Each is rebuilt when its view model, navigator, skill, context or pager state key changes.
- For TopicUiKt, the restart block still receives the incoming `i`, not `i2`.